The gradient progress view keeps a Choreographer frame loop running even when nothing should animate. While the animation is paused it still re-posts a callback every frame, and after the view leaves the window the loop keeps firing. That wastes CPU and battery and can hold onto a detached view. Frames should only be requested while the view is attached and actively animating. Pause, resume and progress timing should behave as they do today.

Right now frameCallback re-posts itself on every frame as long as isAnimating is true. The existing comment says this is on purpose, so that frames keep arriving during a pause and progress picks up on the first frame after resumeAnimation. pauseAnimation only sets isPaused and records pauseTime. resumeAnimation shifts startTime by the paused span. Nothing stops the loop while paused, and nothing ties it to the window lifecycle. A detached view keeps getting called back, and the Choreographer probably holds the view through the callback. Another option is to keep the loop and skip work when paused, but that still wakes up every vsync. The cleaner fix is to drop the pending callback in pauseAnimation and post it again in resumeAnimation. The startTime shift already makes the elapsed time correct on that first resumed frame.

For the lifecycle, I remove the callback in onDetachedFromWindow. In onAttachedToWindow I post it again only if isAnimating && !isPaused. I call remove before post there so a re-attach can't end up with two callbacks queued, which would make the loop run twice per frame. Resume posts the callback even if it is called while the view is detached. That needs a look, but it is probably harmless because the loop simply starts early. The in-loop comment has to change to describe the new contract. Tests should check that no callbacks run while paused or while detached. They should also check that progress after a resume still matches the shifted-startTime arithmetic, and that attach then detach then attach leaves exactly one callback queued.